The preload config builder for the language screens no longer builds against the current first-open configuration and flag API. The language config on `VslTemplate4Config` now exposes its native settings under different property names, and the feature flags are reached through each flag's single instance instead of the flag name alone. The LFO1 and LFO2 native configs should resolve the same ad unit IDs, layouts and flag decisions as before, so language screens keep showing their ads. Other screens are being moved to the same API, and this builder has to follow.

`PreloadConfigs` builds `NativeConfig` objects for the language screens. Each LFO2 getter casts `FirstOpenInitializer.getConfig()` to `VslTemplate4Config` and reads `languageConfig.lfo2NativeConfig`. It then picks a fixed slot of `nativeAdIds`: 0 for the floor config, 1 and 2 for the next two floors, 3 for all-price. The layout comes from `resolveLayoutId(FlagDefaults.DEFAULT_FLAG.storedTemplate)`. `getLfo1Config` reads `languageConfig.lfo1NativeConfig` in the same way and checks `ShowLfo1NativeHighFlag` through `FlagDefaults.DEFAULT_FLAG.readBoolean` to decide `useBanner`.

The config and flag definitions have changed under this code. The language config now names these properties `lfo1` and `lfo2`. The flag types such as `ShowLfo1NativeFlag` and `ShowLfo2NativeHighFlag` are now reached through an `INSTANCE` member, not by the bare name. So the old property names no longer resolve, and the imports of the bare flag names no longer point at what `readBoolean` expects. The splash and language activities are moving to the same form: they import `app.config` flags as `X.INSTANCE as X`, and the second language activity calls `AdManager.getInstance()` and the `adUnitId` property. This file has to match them, or the project will not compile.

For the flags I'll import each one as `app.config.<Flag>.INSTANCE as <Flag>`. The alias keeps the old local name, so every `readBoolean(ShowLfo1NativeHighFlag)` call in the file stays as it is, and the file matches the other activities. I could instead write `.INSTANCE` at every call site. That would spread the change across the whole body and add churn for no benefit. It is not clear why the flags are exposed through `INSTANCE` rather than as plain objects, but the alias hides that from the rest of the file. `LayoutNativeAdsLanguage1` gets the same treatment, even though it is not a `Show…Flag`, so all imports from `app.config` follow one rule. `FlagDefaults` is still imported directly, because it is used as `FlagDefaults.DEFAULT_FLAG`.

For the config I'll only rename `lfo2NativeConfig` to `lfo2` and `lfo1NativeConfig` to `lfo1`. I'll keep the cast to `VslTemplate4Config`, the index each getter uses, and the `resolveLayoutId` call. The behaviour to keep is the mapping: index 0 for floor, 1 for floor 1, 2 for floor 2, 3 for all-price. The first language activity already casts to `VslTemplate2Config` elsewhere, and a mismatched template there throws. I'm not changing which template this builder casts to.

Some edge cases stay exactly as they were. `nativeAdIds` is still indexed with no bounds check. If the remote config supplies fewer than four IDs, the all-price getter still fails. The same holds for the earlier getters if the list is shorter still. I still need to check that the renamed `lfo1` and `lfo2` properties return the same type as before, with `nativeAdIds` and `resolveLayoutId`. If their shape differs, the getter bodies need more than a rename. I also need to look through the rest of the file for other references to the old property or flag names.

A test should build a `VslTemplate4Config` whose `lfo2.nativeAdIds` list holds four distinct IDs and a known `lfo1`. It should then assert that each LFO2 getter returns an `AdUnitIdSingle` with the ID at its expected index, plus the resolved layout. For `getLfo1Config`, it should toggle `ShowLfo1NativeHighFlag` in `FlagDefaults.DEFAULT_FLAG` and check that the result follows the flag. That pins the index mapping and confirms the aliased flags are the ones `readBoolean` actually reads.